Single-key request maps, such as the "jobid" parameter for job deletion, are built through a catch-all helper class named Helpers. Its name says nothing about its purpose. These text and request helpers should sit in one clearly named text-utilities home so callers are easier to read and maintain.

Right now DeleteJobConfirmListener.onConfirm builds its request parameters with Helpers.mapOf("jobid", jobId). The result is a HashMap holding that one entry. The URL is then built with AppUtils.buildUrl("/job/del.php", ""). The only problem is where mapOf lives: Helpers is a vague grab-bag. Other callers are moving to a text utilities class in common.text, and JobListAdapter's inflate call is one of them. Leaving this listener on Helpers would keep the old class alive just for it.

So I switch the import to common.text.StringUtils and call StringUtils.mapOf, which has the same signature and behaviour: it returns a new HashMap with that single key and value. I'm not inlining a plain HashMap here. Sharing the helper keeps it consistent with the other callers. Nothing else in this file changes. Other users of Helpers still need a check before that class can go. A test should pin down that the deletion request still sends exactly one "jobid" parameter with the job's id.